Nothing in the tests covers the path from the More tab into Help and then to the licence list. A check is wanted that tapping the Licenses row on the help screen actually opens the licence list. Without it, a broken navigation link there would go unnoticed.

Other tests in MoreScreensFragmentTest already drive MainMenuActivity through openMore, which selects nav_more on the bottom navigation and idles the main looper. They also use KnownUserApp.online and KnownUserApp.pressShown to tap a visible row by its label. Nothing goes one level deeper, from the Help screen to its Licenses row. I follow the same pattern rather than calling the fragments directly, because the navigation wiring is what could break. The test presses "Help" in the More fragment's view. It then looks up the help fragment by the tag "tag_help_fragment" and presses "Licenses" in its view. Finally it asserts with shown that the fragment tagged "licenses_fragment" is present.

I still need to check that those two tags match what the production code uses when it adds these fragments. If they don't, findFragmentByTag returns null and the test fails on a null fragment instead of a clear message. The gateway is shut down in a finally block, matching the neighbouring tests, so a failure doesn't leak it into later tests.